The transformation classes across the query engine still extend the old QTETransformation base class. We want them to inherit from the engine's general Transformation base instead, so every planning rule shares one base type and the legacy name no longer spreads through the code.

Right now ConvertMAQuerytoV5Query, an abstract base for the MA-to-V5 query conversions, imports com.norbevia.xqe.query.engine.QTETransformation and extends it. Many sibling transformations do the same, among them the OLAP decoration rules, the RSAPI hint rule, the relational run-tree generators and the validation rules. The goal is to move them all onto com.norbevia.xqe.query.engine.Transformation. The cleanest way is to change the import and the extends clause in each class and leave each body as it is. An alias or a thin subclass would only keep the old name alive.

This works only if Transformation still offers everything these subclasses use from QTETransformation. That probably means the mName field, the constructor setup and the PlanningEnvironment and XQETrace hooks, and it needs a check. Subclasses of ConvertMAQuerytoV5Query inherit the new base without edits of their own. Any remaining references to QTETransformation, in other files or in the engine's registration code, still need a search. A test should confirm that the conversion rules are still found and applied during planning and that the generated V5 queries stay the same.